On the related-commodity picker, a failed load of a later page leaves the pull-to-refresh or load-more spinner running, so the user cannot simply pull again. Its list rows also show a stale checkbox after scrolling: a recycled row can display another item's selected state. Both need fixing so that what the screen shows matches the data.

Two things are wrong in RelatedCommodityActivity. First, the method that dismisses the loading dialog when a request ends only closes the dialog. It never tells relatedCommodityRefreshLayout to stop. If a page request fails, nothing else probably calls finishRefresh or finishLoadMore, so the indicator keeps spinning. I'll have that same method call both finishRefresh and finishLoadMore, because it is the common end point whether the request succeeds or fails. Calling them when nothing is in progress should be harmless. The rows already loaded must stay in place, and the empty view must stay hidden.

Second, in the adapter the bind disables the checkbox and wires a root click that flips is_selected. It never sets the checkbox from is_selected, so a reused view keeps the previous item's check. I'll set it on every bind from getIs_selected() != 0 and correct the now-wrong comment.

Tests should force page 3 to fail and check three things: the state returns to None, the empty view stays hidden and the ids are unchanged. They should also rebind a selected row's holder to another position and back and check the checkbox state each time.